Long-pressing an app icon on the home screen should show that icon's menu right beside it. The menu should take taps, and its manage entry should open the app's details page in Settings. Dragging the pointer well away should close the menu, in or out of edit mode.

In DragController, the item menu is closed through hideEditor() only when the screen layout reports isEditing() and the summed absolute x and y travel goes above 1000. That ties dismissal to edit mode. Once a plain long press on an icon starts a drag and opens the menu, the layout is probably not in edit mode, so pulling the icon far away would leave a stale menu on screen. What matters is whether the menu is up, not the layout mode. So I am keying the check on the launcher UI's isDropTargetActive() instead. This also skips hideEditor() when no menu is open. The threshold and the strict comparison stay as they are, and I am updating the comment to describe the menu rather than edit mode.

The same feature needs more work elsewhere. Workspace has to start an ordinary drag for DraggableItem views instead of a resize, and it has to remove an icon that stays on its screen. WorkspaceLayer should centre the menu using its real menu width. The menu's depth has to sit in front of the dim mask so it receives taps. A test should check that the menu lands near the icon and that its manage entry sends the application-details intent with the package URI. Ideally a test should also check that a long drag closes the menu outside edit mode.